The people screen does not build. The list adapter and the main Bluetooth activity import the scanner listener and helper from two different external packages, and neither package agrees with the other. The callback names also differ: the adapter implements refreshList and restart, while the activity implements onListChanged and onScanFinished. Some settings-file calls in the adapter may also no longer match the settings class. I want one Bluetooth helper and listener that the whole app uses, so the project compiles and scan results reach the people list again.

Right now PeopleAdapter implements a BluetoothListener from bluetooth.scan.device.api, and its callbacks are refreshList(ArrayList<String>) and restart(). The Bluetooth activity implements a listener from bluetooth.scanner.core.api, and its callbacks are onListChanged and onScanFinished. One interface cannot satisfy both, so at least one of these classes fails to compile. The confirm listener makes it worse: it passes a PersonEntry list to fileSettings.updateList and then to listAdapter.updateList. None of these call sites agree on a single contract.

My plan is to add a small in-app package, app.core.bluetooth.compat, holding BluetoothHelper, BluetoothListener and DeviceRecord. Every class then points at that package. I could instead pick one of the two external packages and adapt the other side to it. But the two disagree, and I would be tied to a library I don't control. A thin wrapper over BluetoothAdapter with a two-method listener is simpler. The listener gets onDone, called once the scan has started, and onListReady, called with the list of addresses when the scan finishes. In the adapter, refreshList becomes onListReady and keeps its body. restart becomes onDone and still locks orientation. I'll also fix the comment that says which callback re-locks orientation.

In the adapter, the settings calls move to the names I want FileSettings to expose. getSetting(i) becomes findEntry(i), and saveSettings(selectedItems) becomes saveBtList(selectedItems). saveBtList pairs with the loadBtList the activity already calls. FileSettings still needs a look to confirm that findEntry returns the same pipe-delimited line getSetting did. The split with a limit of -1 must keep trailing empty fields. Otherwise a record like "0|id|name||" would lose entries, and the index reads after it would go out of range.

Other places have to move with this. The activity needs the new imports and the renamed callbacks. Its raw ArrayList fields get generic types, because onListReady takes ArrayList<String>, and selectedItems goes to saveBtList. pendingDialog has to live on the activity, since the adapter reads and writes bluetooth.pendingDialog. The activity also gets a reset() that clears items and selectedItems. The confirm listener then builds an empty String list, saves it with saveBtList, clears devices, and calls listAdapter.onListReady with it. So onListReady has to cope with an empty list: nothing selected, nothing queried, and the board text still shows zero found.

For tests, the key point is that the project compiles with a single listener type used everywhere. Behaviourally, a scan should call onDone first, which locks orientation. It should then call onListReady with the addresses. Orientation should unlock only while listLoaded is still false. The confirm path should leave items, selectedItems and devices empty, and the saved list empty too. A stored record with empty trailing fields should still split into five fields.